The optional consent entry does not react when the brand colors change while it is on screen. If the success or error color changes at runtime, the approval box keeps its old tint, and so can the icon when approved. Only an unrelated view-model change repaints them. Both tints should follow the current brand colors as soon as those colors change, just as they already follow changes to approved and valid. Otherwise a theme or brand switch leaves this entry out of step with the rest of the screen.

The binding's executeBindings only does work for the dirty bits it knows about. The outer guard is 0x7f6, and approved is re-read under 0x6f0. The approval box tint is computed and applied under 0x660, and the icon tint under 0x650. The approval box tint picks between transparent and a "valid color". That valid color is computed as successColor or errorColor from BrandColors, depending on viewModel.valid, and `.getValue()` is called on it straight away. Nothing registers that LiveData with the binding, so a later change to it never sets a dirty bit. The icon tint has the same fault: when approved, it calls BrandColors.successColor().getValue() inline, not the value read in the 0x10000 block.

My plan is to observe the LiveData the ternary actually picks. I keep the chosen LiveData in a local and register it in slot 0 when valid is true, or in slot 3 when it is false. The other slot gets null so it is released. Bits 0x1 and 0x8 then mean "the success color behind the valid color changed" and "the error color behind it changed". I could register both colors all the time, which is simpler, but a change to the unused color would then cause pointless rebinds. Registering conditionally mirrors the ternary, and updateLiveDataRegistration with null also clears an old observer when valid flips. For the icon, I use brandColorsSuccessColor1GetValue, which is already read in the 0x10000 block. That keeps one read path and avoids a second, untracked getValue call.

Next, every mask on the path needs the new bits. The outer guard goes from 0x7f6 to 0x7ff. The approved read goes from 0x6f0 to 0x6f9, because approvalBoxTint cannot be computed without approved. The block that unboxes viewModelApprovedForIcon currently uses 0x670, which is narrower than the approved read. I widen it to 0x6f9 to match, so the icon path's 0x80 bit is also covered. The approval box branch, its computation and its apply step go from 0x660 to 0x669. The icon tint branch, computation and apply step go from 0x650 to 0x6d0. The approved-read comment already lists 0x80 as an approval-dependent color, yet the icon masks left it out. I also update the comment so it names 0x1 and 0x8. The block that computes the valid color sits under its own condition, which I still need to check, because it must fire on 0x1 and 0x8 and on the valid bit.

There are edge cases. When valid toggles, the registration has to move from one slot to the other, and a change to the now-unused color must not dirty anything. When approved is false, the approval box stays transparent whatever the brand colors are. Re-reading approved on a color-only change is harmless but must still give the right branch. If a BrandColors getValue returns null, safeUnbox turns it into 0, as the existing reads already do.

I also need to confirm that onFieldChange maps local field ids 0 and 3 to dirty bits 0x1 and 0x8. The registration calls depend on that mapping, and the mapping lives elsewhere in the class, so it still needs a look.

Tests should bind an entry with approved and valid both true, then post a new success color and check that the approval box tint updates. With valid false, posting a new error color should do the same, and posting a success color should leave the box alone. Flipping valid should move the observation across, which a pair of posts can verify. For the icon, approved true plus a new success color should retint it. In every case, approved false should keep the box transparent.